The method in TabsActivity that starts the startup popup chain is called showShanhuDialog, but it shows no specific dialog. It is the entry point of a chain that may run a version check and then moves through the other startup popups. The name misleads anyone reading the update-close broadcast handler, onCreate, or the dialogBusy guard. It should have a name that says it starts the popup chain, and the comments that mention it should match. Behaviour must not change.

Right now showShanhuDialog reads the stored "account_version_check" value and compares it to the current time cut to hour and minute. That way the version request runs at most once per clock minute, and then the chain continues. Two places call it, and onCreate clears the stored minute so the first call always checks. A guarded call runs only when dialogBusy is false. The "action_to_update_apk_close" broadcast resets dialogBusy and calls it again. onNeedUpdate sets dialogBusy so the chain halts until that broadcast arrives. Nothing here is about a single "Shanhu" dialog; the method's own doc comment already calls it the entry to the startup popup chain.

I'm renaming it to startPopupChain, which matches that doc comment. I'm not splitting the method or touching the minute logic, because the only problem is the name. I'll update the two call sites and the two comments in onCreate and onNeedUpdate that name the method. Otherwise they would point readers at a name that no longer exists.

The method is public, so other classes might call it, such as a fragment or a dialog that restarts the chain. I still need to search the project for showShanhuDialog, including any reflection or string-based lookups, before renaming. Since the logic is unchanged, a test should confirm that after onCreate the first call runs the version check. It should also confirm that a second call in the same minute skips it, and that the update-close broadcast still clears dialogBusy and restarts the chain.